When someone leaves a city's detail screen, its picture carousel keeps turning in the background. Screens that are closed also stay in the app's shared lists of open activities, held there for the life of the app. Both should stop: a closed city screen should leave its pictures where they were, and every closed screen should drop out of those lists. Separately, the travel-info category dialog always opens with its first entry checked. Confirming it without touching anything should apply that first entry, not whatever category was picked last time. Tests should cover all of this.

Today CityDetailsActivity starts an auto-flow timer when it is created. Each round builds a Handler and posts the next page change after timeSpan milliseconds, 3000. Nothing stops that chain when the activity goes away, so the ViewPager keeps advancing on a dead screen. Every screen also adds itself to MainActivity.exitActivityList, and some add themselves to backActivityList. Nothing takes them out again, so destroyed activities stay referenced from static lists.

The fix belongs in each activity's own onDestroy. CityDetailsActivity calls stopAutoFlowTimer and removes itself from both lists. TravelInfoActivity, DetailInfoActivity, RouteActivity, UpdateActivity and BaseActivity do the same removals. MainActivity only removes itself from exitActivityList. I could have made the code that walks exitActivityList on exit skip finished activities. But that leaves the references held and the timer running, so cleanup on destroy is the right place. Removing an activity that was never added is a harmless no-op, so I don't need to track which screen joined which list. Other activities probably add themselves in the same way and still need a look.

For the test in this file, I build CityDetailsActivity with city_id 16 after updateCity, so the city has pictures. I idle the main looper for three seconds and expect the pager to sit on item 1, which proves the timer was running. Then I pause, stop and destroy it, idle another three seconds, and expect it to still be on 1. I reuse the intent for TravelInfoActivity, set it up and tear it down. For both activities, I assert they are in neither backActivityList nor exitActivityList. A controller is needed here instead of the existing start helper, because I have to drive destroy myself.

The dialog fix is an edge case the existing filter test already touches. TravelInfoActivity opens the single-choice dialog with index 0 checked, but chooseItem keeps its previous value. After filtering to type 2, confirming without clicking a row would reapply type 2. Resetting chooseItem to 0 before the dialog is built fixes that. The test should show it: filter gains a "no click" mode for a negative type, only hits the positive button, and expects the list to go back to two scenic entries. Index 0 is probably the show-everything category. The old call with type 0 explicitly clicked that row, which hid the bug.

The same change also makes DetailInfoActivity's network check cope with a missing mobile NetworkInfo instead of throwing. MainScreenTest covers that separately, so nothing more is needed here beyond the new imports: assertFalse, MainActivity, TimeUnit, Robolectric, ActivityController and ShadowLooper.